The data binding implementation classes for several list item view holders (ticket purchase, ticket history, gift content, comment rows) reference view ids through a `R$id` import. Java sources should not refer to the nested resource class that way. It is unclear whether these classes build cleanly against the normal generated resource class. They should use the standard `R.id` form so they compile and stay consistent with ordinary Android code.

Right now `TicketPurchaseContentItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static initializer fills `sViewsWithIds` with ids like `allNum`, `bonusTicketCountTextView` and `dividerView`, each mapped to slots 1 through 7. The `$` form is the binary name of the nested `id` class inside `R`. Java source normally reaches that class as `R.id`, so I'd rather not rely on the `$` form resolving in source. The fix is to import `R` and qualify every id as `R.id.<name>`. I could instead statically import the members of `R.id` and write bare names. That would clash in spirit with local fields and read less clearly, so the `R.id.` prefix is the better choice. The slot numbers and their order must stay exactly as they are, because `mapBindings` depends on them and the comment ties the count of 8 to slots 1 through 7 plus the root.

The same import pattern exists in the sibling binding classes: ticket history, main gift, and the comment reply and list variants. I'll apply the identical mechanical change across all of them and check whether any other files still import `R$id`. No behaviour changes here. A compile of the module is the real check. A simple instrumentation or unit test that inflates one of these layouts and confirms the mapped views are non-null would pin the id-to-slot mapping.